The Compose container binding class in our data-binding layer does not line up with the real androidx data binding API. It imports a component type under an unclear short name, calls helpers and overrides methods by one-letter names, and takes its field-change arguments in a different order from the library's. As a result it does not build against the library and does not actually hook into the binding lifecycle. I want it to extend the library's binding base class correctly, with the same behaviour as now. It has no variables, so any request to set one should be declined.

This class wraps a FrameLayout that holds a single ComposeView, mapped at index 1. The constructor maps the views through ViewDataBinding.v, clears the container tag, tags the root with R.id.dataBinding and then calls r(). The overrides p, r, w and m track one dirty bit. r sets it to 1 and calls y(), m clears it, p reports whether it is nonzero, and w always returns false. None of these names match the androidx ViewDataBinding API. The import androidx.databinding.d_2 is unclear as well. The intended roles are clear from the bodies and comments: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and DataBindingComponent.

So I am renaming to the library's real names rather than adding adapters over the short ones. Wrappers would leave the real abstract methods unimplemented. The library's onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. The base class also expects setVariable. With no variables here, returning false for every id is the honest answer. I am using the same doc comment as the sibling Compose binding so the two stay uniform. The body logic stays exactly as it is: the single bit, the synchronized blocks and the no-op rebind.

The same mechanical change has to go through the sibling bindings too: the other Compose binding, the web view binding and the top banners one. ComposeBinding3's constructor probably needs to take DataBindingComponent as well, so that still needs a look. A test should construct the binding on a root that contains compose_view and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it pending again. Third, setVariable and onFieldChange return false for any input.